The apps screen code types its Compose state holders as an unclear J.c0_2 type instead of Compose's MutableState. This runs through the constructor arguments, the casts and the doc comment that describes which arguments each kind expects. Readers can't tell that these values are ordinary observable state, and every caller has to cast to and import the same unclear type. The wanted result: everywhere in this screen that handles app lists, cache maps, export state and tab or menu state, the values are declared and documented as Compose MutableState, and behaviour stays exactly as it is now.

Several kinds in AppsContent pull state out of its untyped first, second and third slots by casting to J.c0_2. Each then calls getValue() or passes the object to composer.changed. Kind 2 casts second and reads a List from it to build allCount. Kind 4 casts both second and third: the third holds the app list, which is sorted with a RecordComparator built over cacheState and cut down with take to 30. The export kind casts second into exportState and feeds it to composer.changed along with the scope and context checks. The class doc comment repeats J.c0_2 for kinds 2, 4 and the fallback kind, so the documentation carries the same unclear name.

The real problem is readability and consistency. Nothing about J.c0_2 tells a reader it is mutable Compose state. These objects are handed across several classes, including AppListContent, MenuContentLambda and AppsScreenContent, so the unclear type spreads everywhere the state goes. I want one recognisable type, androidx.compose.runtime.MutableState, used for the field types, the constructor parameters, the local variables and the casts alike. Java has no type alias, so keeping J.c0_2 and only renaming locals would leave the confusion in place. The honest fix is to change the declared type itself and update the comment to match.

The main risk is at runtime. AppsContent takes Object parameters and relies on casts, and a mismatch already fails with ClassCastException in f. The switch only holds if every object currently passed as J.c0_2 really implements MutableState. I need to confirm that where these states are created, through remember or mutableStateOf or whatever produces them, the result is a MutableState. I also need to check that RecordComparator's constructor accepts a MutableState for cacheState, and that its mode argument of 3 keeps working. Composer.changed probably takes Object, so passing MutableState there should not change how it compares arguments.

The sibling classes have to move in step, because they construct AppsContent with these casts. MenuContentLambda builds kind 4 and kind 5 instances and keeps its own fields. AppsScreenContent casts stateHolder and payload. AppListContent has many MutableState fields in a different order from its constructor arguments. Since all of these share one type, swapping two arguments still compiles. I'll match each call site by name rather than position and leave every order as it is.

A test should build AppsContent for kinds 2, 4 and 5 with real MutableState values and check that composing them throws no ClassCastException. For kind 2 it should pin that allCount equals the list size. For kind 4 it should pin that topApps holds at most 30 entries ordered by the comparator. For the export kind it should pin that a change to the state instance is still detected.